The compose and media helpers in this utility class lean on types whose names say little about what they are. The lambda holder behind the three static composable constants and the cast button content has a vague name. Their bodies come from three differently named classes that really do the same job. The helper remembered on the onboarding screen is named after a generic context, though it drives Google sign-in. The frame header reader takes a stream info type that does not say it is FLAC. I want these types renamed or merged so readers can tell what each one is, with behaviour unchanged.

Today the class builds three static composable lambdas, composableLambdaA, B and C, as ComposableLambda instances. Their bodies come from three different classes: ComposableBody(1), ComposableSlot(26) and ComposableBlock(23). The cast button also holds its AnimatedVisibility content, built by ComposableLambdas.remember around a PairContentLambda, as a ComposableLambda. On the onboarding screen a ContextHelper is built from the application context, remembered in the composer, and later cast back from the remembered value. readFrameHeader takes a StreamInfo. None of these names tells the reader what the thing is for, and having three body classes suggests three behaviours where there is one kind of thing: a composable body picked by an integer kind.

The plan is to rename the holder to ComposableWrapper and to fold the slot and block bodies into ComposableBody. The kind argument then chooses the body. I also rename ContextHelper to GoogleSignInHelper, since MainContent takes it as its signInHelper, and rename StreamInfo to FlacStreamInfo, because readFrameHeader is a FLAC frame reader. I keep the renames purely nominal rather than also restructuring the lambdas, so the change stays reviewable.

The risky part is the merge. ComposableBody already answers to kind 1. Once kinds 26 and 23 move over from ComposableSlot and ComposableBlock, they must not collide with kinds ComposableBody already uses for something else. If they do, the old bodies need new, free kind numbers. I need to check the switch in ComposableBody before passing those numbers through unchanged. The group keys passed to the wrapper constructor, such as -869223072 and 266777361, stay as they are, so recomposition identity is untouched.

In the sign-in block I keep the existing try/catch. If building the helper throws, null is remembered, and later compositions keep that null. Only the declared type, the constructor call and the cast change here, from ContextHelper to GoogleSignInHelper. The local variable stays contextHelper. Other code probably refers to the old names too: ComposableLambdas.remember's return type, AuthRecomposeScope and AppUtils.renderAuth, and whatever passes a stream info into readFrameHeader. I need to update those in step and make sure nothing still imports the old types.

There is little new behaviour to test, so tests should pin down sameness. The three static lambdas should render the same content as before, and so should the cast button while casting. The onboarding screen should still show the sign-in button on its last page, and it should still survive a helper whose construction fails. readFrameHeader should accept and reject the same sample frames, leaving the reader position where it did before.